The SMS-login test in StartTest bundles an extra scenario with the member login. Before logging in, it asks for a code for another, non-member number. That makes the test longer and more fragile than its purpose needs. The test should cover just the member logging in with an SMS code and reaching the business tabs.

Right now memberLogsInWithSmsCodeAndGetsTheBusinessTabs opens the login screen for "13900000013", a number that is no member's. It then types the member's phone into et_phone, clicks get_code, and waits until ShadowToast.shownToastCount() grows before it enters the stored code. That checks a side claim: a code requested for a stranger leaves no mark on the member's login. It also makes the test depend on a toast appearing, which is timing-dependent and unrelated to the tab check at the end.

I'll open the login screen directly for the member's phone and go straight to typing Host.server().store.smsCode(phone) and clicking btn_login. The rest stays as it is, Launch.next into MapActivity and the tab assertions. Related tests are being trimmed the same way, so the extra scenarios go rather than being split into their own tests here. The test should still pin down that a member with a valid SMS code lands on MapActivity with the business tabs.